The order list's pull-to-refresh is not covered by the app test. Nothing checks that a swipe refresh actually reloads the orders and shows changes made on the server in the meantime, such as an order's status moving from new to delivered. The test should prove that a refresh picks up fresh server data, so this behaviour cannot break unnoticed.

The test already opens the orders list in the drawer and checks the third row's text, including the "new" status of order 1003. It stops there and goes on to the stale-token case. So it never shows that the list can be reloaded, or that a reload reflects what the server holds now. To check that, I change the order on the server first with RPC.jsonPost("orderStatus", ...), sending id 1003 and status delivered. Then I start a refresh and wait until row 2's orderStatus reads "delivered".

To start the refresh I take the listener from the SwipeRefreshLayout at R.id.listviewrefresh and call onRefresh on it directly. I reach it through reflection on the private mListener field, because the support library offers no public getter. Faking a swipe gesture in this test setup would be fragile. The field name belongs to the support library version in use, so a library upgrade could break this. The refresh runs asynchronously, so I use await instead of asserting right away. I also build a fresh row view through getAdapter().getView, so the check reads the rebound data rather than a cached view.